The test setup in LiveRoomTestSupport.initIM still registers the custom IM message classes and calls ModuleIM.init by hand. That copies start-up work the real app should do itself, and the copy can drift away from it. Tests should get this wiring from the app's own start and only start the Tencent IM SDK.

Right now initIM builds a list of CustomMsg classes: text, gift, pop msg, viewer join and quit, creator leave and comeback, stop live, warning, data, the link-mic messages and the PK messages. It registers each one with FIMManager.registerMsgDataClass and then calls ModuleIM.init(FContext.get()). After that it starts TIMManager with the 1400000001 config. The reason for this is that App was not part of the test build, so tests redid its start-up. BackendRule now stores the USER_AGREE consent and calls App.initSDK, the way a returning user starts the app. That means the message registration and ModuleIM.init probably already happen there, and running them a second time could register classes twice or initialise ModuleIM twice.

I'll drop the registration and the ModuleIM.init call and keep only the TIMManager init. PrivateChatActivityTest gets the same trim for its private text and image classes. I still need to check that App.initSDK registers every class on this list, including the PK ones. I also need to check that every test calling initIM runs under a BackendRule that agrees to the terms, and not under firstStart(). Live-room tests should still parse each custom message type after the change.